The chapter and overall totals in m_chapter_score disagree with a level's stored hiscore when a round ends. The hiscore includes the time bonus but the totals add only the raw score, and a lost round can still earn a time bonus. The totals should match the stored bests, and a lost round should give no bonus.

When a round ends, the game subtracts half the play time in seconds from pd.m_time_bonus, floored at 0. The hiscore comparison uses m_score plus m_time_bonus. When the round beats the stored best, m_chapter_score for the chapter and for index 0 (the overall total) first have the old hiscore taken out and then get only m_score added. If the hiscore is stored with the bonus, probably in the same way, the totals drift below the sum of the bests by each bonus. Nothing zeroes the bonus when paddle 0 is inactive, so a losing round can still raise the best. My fix adds the bonus in the same place the comparison uses it and zeroes it for a lost round. That keeps the totals consistent with the stored value, so I don't need to recompute them elsewhere.

In RoundTest, the winning round should assert that m_chapter_score[1] and [0] both equal the recorded hiscore. The losing round should assert m_time_bonus is 0 and that the chapter-1 total equals pd.m_score.